The upstream message filters, AlwaysTrueFilter among them, implement an unclear interface, pa.f_2, with a method named b. They should be usable directly as RxJava predicates so they plug into standard reactive filter calls. Their filtering results must not change.

AlwaysTrueFilter is a singleton, exposed through INSTANCE, that implements pa.f_2<StoredUpstreamMessage>. Its method b ignores its argument and returns true, so every message passes, including null. The interface name and the method name are unclear, and the class cannot be handed to RxJava's filter operators as written. I plan to have it implement io.reactivex.functions.Predicate<StoredUpstreamMessage> and rename b to test. I am not wrapping it in an adapter, which would leave the odd contract in place. The body stays the same, so the behaviour does not change.

The same move applies to the sibling filters, and FailureStateUpdater becomes a Consumer with accept in place of c. Every call site that invokes b, or passes these objects where pa.f_2 is expected, still needs a look. A test should check that test returns true for an ordinary message and for null.